On the networks screen the loading indicator and the pull-to-refresh spinner can get stuck. Pulling to refresh either list leaves the pull indicator spinning after the data has loaded. When reading the Facebook friend list fails, or the dialog flow hits an exception, the full-screen loading never goes away. If the user leaves the page while a Facebook friend sync is still running, the loading stays up, and the result alert can crash the app. Every path should close its own progress, and leaving the page mid-sync must not crash.

Several request paths in NetworksFragment start uiProgressLoading and count on a later callback to stop it. Some of those paths end early. In the dialog flow near the top of the class, an exception is caught and only logged. The Facebook friend-list handler also catches any parsing exception and only prints the stack trace. The comment there says the server sync still runs when the list is empty. When parsing throws, for example because there is no array after a failed request, infrqncyUpdateFriendsList is never called. Its onFinish is the only thing that would stop the loading, so it stays up. I will stop the loading in both catch blocks, guarded by the usual check that getActivity() is non-null and not finishing. I will also update the comment so it no longer says only the stack trace is printed.

The pull-to-refresh problem is in the onFinish of the listing request. It stops uiProgressLoading only when showProgress is set and the fragment is attached. It never tells mPullToRefreshFacebookListView or mPullToRefreshNormalListView that the refresh is done. A pull usually runs without the full-screen loader, so nothing else closes the indicator. I will call onRefreshComplete on both views outside the showProgress condition, because the pull case is exactly the one where showProgress is probably false. Calling it on the view that was not pulled should be harmless, but I want to confirm that in the pull-to-refresh library.

The sync's onFinish is trickier. It checks getActivity(), which returns null once the user has left the page. The sync can outlive the page, so that check skips stopping a loader that is still on screen. I will check mainActivity instead. It is probably the activity reference the fragment keeps, and it is already used to host the alerts in the same callback. I still need to check where mainActivity is assigned, so I know it outlives the detach. I am leaving the new catch-block guards on getActivity(). Those run right after the loading was shown, while the page is still up, so the existing pattern fits.

The same detach problem explains the crash. The success branches of the sync build their alerts with the fragment's getString and getResources. A detached fragment throws on those, even though the dialog is passed mainActivity. I will fetch the title, the messages and the button label from mainActivity in the three alert branches: list updated, error code 1018 and the fallback. The message for 1018 comes from the parser and needs no change. Deferring or cancelling the alert on detach would also avoid the crash, but the user would lose the sync result, and the code already chooses mainActivity as the dialog host.

Other screens have similar problems. PostUserDetailActivity has its own pull-to-refresh and onNewIntent fixes, but those are separate and need no change in this fragment. Here I only need to confirm that calling uiProgressLoading.stop() when nothing is showing is harmless. After these changes, a parse failure is never followed by a sync, so it cannot reach stop twice.

Tests should cover several cases. A pull-to-refresh on either list must end with the indicator closed after a success, and also after the request finishes with showProgress false. A Facebook friend response without a usable array must stop the loading and send no sync. An exception in the dialog flow must stop the loading. Starting a sync, leaving the page and letting it finish must stop the loading and show the right alert without an IllegalStateException, for the updated, 1018 and fallback outcomes.